The marker code in the map activity uses confusing names. The shared focus-state descriptors are called resBitmap2 and resPicBitmap2, which says nothing about their role. The grid marker's count of online vehicles is called lineCount, though it holds onlineRoadlensVehicleCount. This makes the grid label logic hard to follow, because that logic has to keep the normal and focus branches in step. Please rename these so each name says what it holds. Behaviour must not change at all: the same icons, the same label text and the same backgrounds. This is part of a wider naming cleanup across the app.

The marker setup caches four BitmapDescriptor fields, resBitmap, resBitmap2, resPicBitmap and resPicBitmap2. They are created lazily and shared by every Resource and HitEvent marker. The "2" fields always hold the selected drawables, myy_video_selected and myy_photo_selected, and are only ever passed to setBitmapFocus. Their plain counterparts go to setBitmapNormal. The suffix "2" hides that pairing, so I want resBitmapFocus and resPicBitmapFocus, which line up with the setter they feed.

The Grid branch parses onlineRoadlensVehicleCount into a local called lineCount. That name reads like a line or row count, not an online-vehicle count. The variable drives several decisions in both the normal and focus label blocks. It is tested with < 1 to choose the photo or car icon, compared against carCount to choose between "online/total" and online-only, and concatenated into the label text. Renaming it to onlineCount makes those conditions read as they are described in the comments, such as "online 2, cars 5 … gives 2/9". The other locals, carCount, resourceRealCount, hitCount, takealookCount and resourceCount, already say what they hold, so they stay.

This is a pure rename. I am not merging the normal and focus branches into a shared helper, even though they duplicate the same condition tree. Doing that would change structure and risk small drift in the details that differ between them. For example, the normal branch uses myy_polymerization_photo while the focus branch uses the _enlarge variants, and the focus text starts with the myy_text_bg background. The comment already says the focus branch must keep the same conditions, and renaming both copies the same way keeps that promise easy to check. The same goes for the descriptor caching: I leave the null-check-then-create pattern alone and only rename the fields.

Edge cases are all about completeness. Every read and write of the old names must move, or the code will not compile. That includes the HitEvent block, which reuses the photo focus descriptor, and both Grid label blocks. The field declaration near the "地图点击monitor聚焦效果刷新" section changes in the same way. The fields have package-level visibility, so other classes in the package might refer to resBitmap2 or resPicBitmap2. That still needs a search before I rely on the compiler alone. Subclasses of this activity also need a look, because if one touches these fields it has to be updated too. The Chinese comments stay as they are.

Nothing else about behaviour changes. The "···" overflow at values above 99, the myy_text_bg, bg2 and bg3 choices, and the parsing of empty strings as 0 all stay exactly as they are. In the same cleanup, sibling files get similar renames, such as speed0 to speed, vehicleSpeedInt to vehicleSpeed, intent1 to intent and baen to bean. None of these alter logic either.

A test should pin the grid label output so the rename can be checked as behaviour-neutral. Online 2, cars 5 and resources 3+1+0 should still give "2/9" on myy_text_bg3. Online 0 with resources above 0 should give the photo icon with cars plus resources. Online equal to cars with no resources should show online only on myy_text_bg. A total above 99 should show "···". A check that a Resource photo marker and a HitEvent marker share the same focus descriptor instance would also confirm the caching still works.